In WorkExecutedEvent.addMetadata, the local that holds the reported result label is called `str`. The name says nothing about what it holds, so the branch logic is harder to read than it needs to be. Give it a descriptive name. The emitted metadata must not change.

Today addMetadata writes the worker's simple class name. It then maps `this.result` to a label: null stays null, Failure becomes "failure", Success becomes "success", Retry becomes "retry", and any other subclass throws IllegalArgumentException with the class name. The label goes into the "result" property, and execution_time is added after it. The only problem is that the label lives in a variable named `str`, so a reader has to trace every branch to learn what it means. I'm renaming it to `resultName`. That keeps the `result` local free and makes the addProperty call self-explanatory.

This is a pure rename. The null case, the three string values, the exception for unknown kinds and the order of properties all stay as they are. I'll leave the if/else chain in place rather than reshaping it, so nothing about the behaviour moves. The variable is local, so nothing outside the method is affected. A test that checks the "result" value for each kind, including null and the throw, should pass unchanged.